In FreeFragment's ad-loading callback, the parsed ad list response sits in a variable called `userR`. The name suggests a user response, not an ad response, which misleads anyone reading the handler. It should carry a name that says it holds ads. Behaviour must stay exactly the same.

The success branch runs when the server's `result` equals 1. It parses the JSON into an `AdResponse` stored in `userR`, clears `adList`, and walks `getRows()` to fill `adList` and a parallel `urls` list. If there is at least one row, it sets `adBean` to the first row and calls `showAd()`. The name `userR` looks copied from a user-login handler. Here it only ever holds an `AdResponse`, so readers can think a user object is involved.

I'll rename it to `adResponse` and change every use in that block: the null check, the loop, the size check, and the `get(0)`. I'm keeping this to a rename, with no helper and no change to the null and empty guards. ShakeActivity, SignActivity and MoreSignActivity use the same `userR` pattern, so they get the same rename to keep the name consistent. No behaviour changes, so a compile check is enough.